The section views resolve their child views through IDs kept in a hand-written `ViewIds` object in `com.ralderel`. These are not the resource IDs the XML layouts generate. The banner section, the transaction/QR section, the wide UDF section, the prize list and other sections all depend on that indirection. Nothing checks that it matches the layout files, so a renamed or missing ID can leave a lookup that no longer lines up with the layout. I want every section view to look up its children by the layout's own resource IDs, with no behaviour change. Visibility, banner paging and click handling should stay exactly as they are.

In `BannerSectionView`, `createView` assigns `baseView`. The view then adds the inflated `register_section` into `ViewIds.sectionContent` and hides `ViewIds.tvSeeAll`. `loadImages` sets the page transformer, adapter and offscreen page limit on `ViewIds.bannerViewPager`, shows `bannerViewFrame` and wires the click on `bannerLayout`. The timer steps the pager with `setCurrentItem`. Each of these lookups goes through the `ViewIds` constants, not through `R.id`. That is a second source of truth for IDs that already exist in the layouts.

The fix is to replace each `ViewIds.x` with `R.id.x` of the same name and drop the `com.ralderel.ViewIds` import. I could keep `ViewIds` and make its entries alias `R.id`. That would keep the duplicate layer alive and still need upkeep. Using `R.id` directly means the compiler fails if no layout defines an ID any more. I am keeping the repeated `findViewById` calls, such as the several on `bannerViewPager`, rather than refactoring them into cached fields. Caching would widen the change beyond an ID swap, and the swap should stay mechanical.

This has to happen in every file that imports `ViewIds`. That covers `TransactionQrView` (`sectionContent`, `ivTransaction`, `ivQrCode`, `tvSectionTitle`, `sectionDivider`, `tvSectionInfo`), `WideUdfSection` (`sectionContainer`, `tvSeeAll`, `udfRecyclerView`) and `PrizeListView` (`tvSeeAll`, `rvPrizeList`, `llContainer`), plus the other sections. Once no references remain, `ViewIds` itself can probably go, but I still need to search for other users first.

The edge case is a name that has no matching `R.id` in the layout that is actually inflated. That would either fail to compile or resolve to an ID absent from that hierarchy, and `findViewById` would then return null. So I need to check that each name exists in the layout that `createView` or the inflated child uses. A test should build the banner section with several images and check three things: `tvSeeAll` is gone, `bannerViewFrame` is visible, and the pager's offscreen limit equals the image count. For the prize list, `tvSeeAll` should show only when there are more than three prizes, and an empty list should hide the section.